When several photo pages load from Flickr at the same time, each page can end up showing another page's photo. Sharing, zooming, or setting a favourite as wallpaper can also act on the wrong image. Each page should show, share and zoom its own photo. Otherwise users get a different picture than the one they picked.

Today the Flickr path in ImageDownloadTask calls downloadImage for the full image, and that call writes WallpaperFragment.currentBitmap. That field is static and shared by every fragment. The thumbnail download then runs. Only later, on the UI thread, does the "downloadImageFromFlickr" branch read currentBitmap to fill the page. If adjacent pages download at once and all finish before their results are applied, every page reads whichever bitmap was written last. I plan to capture the full image in a task-local field right after its downloadImage call, then restore currentBitmap from that field before it is used on completion. I prefer this to a larger refactor of the static field, because the share, zoom and wallpaper code still relies on currentBitmap being set.

This fixes display, but the buttons also read the static field. So in the fragment, share, zoom, and favourite-mode set-as-wallpaper should first point currentBitmap at the bitmap in their own bigImage. Zoom only does this when data is available, because the drawable may be missing. Tests should cover three pages downloaded together, each ending with its own photo, with a distinct width per photo so they can be told apart. They should also check that share and zoom use the tapped page's bitmap, including sharing again after a favourite tap.